The suggestion-row content (HighlightedItemContent) calls composer methods the project's composer runtime does not provide under those names: shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and skipToGroupEnd. The row that highlights query matches therefore cannot build or run against that runtime. The other lazy-list item lambdas need the same fix. The row must render exactly as before: skip when both arguments are unchanged, keep the click callback remembered across recompositions, and keep its replace group balanced.

Today the invoke method casts the composer to ComposerImpl and gates its work on shouldExecute with the unchanged test (dirty & 147) != 146 and the bit dirty & 1. Inside, it opens a replace group keyed 1433561111, builds the highlighted text, and remembers an AnalyticsEventHandler. That handler is rebuilt when onItemClick, text or the index changed, or when the slot still holds SearchTariffsKt.emptyCallback. The method then calls Filters.showTitleText and closes the group. In the other branch it skips to the group end. The logic is sound. The trouble is the method names, which the runtime does not expose.

I am mapping each call onto the entry point the runtime does expose, matching the sibling lambdas. shouldExecute becomes x0, and the argument order flips: the dirty & 1 bit comes first and the boolean second. Getting that order wrong would silently skip or force recomposition. startReplaceGroup becomes J0 with the same key, rememberedValue becomes s0, updateRememberedValue becomes U0, and skipToGroupEnd becomes A0. endReplaceGroup becomes D(false), which the siblings also use to close a replace group. These names are unclear but are what the composer offers.

The other item lambdas recast to androidx.compose.runtime.a. Here I keep the ComposerImpl cast and the changed calls as they are. Whether ComposerImpl really carries x0, J0 and the rest still needs a look. I am also dropping the explicit imports of Composer, Unit, Function1, Function2, Function4, FontWeight, ColumnScope and Regex to match the siblings. The body still uses Unit.INSTANCE, Function4 and the Function1 cast, so I need to confirm those still resolve.

A test should pin down three things. A 146 flag value skips the row. A change to the text, onItemClick or the index rebuilds the callback, while an unchanged recomposition reuses the stored one. Every J0 is paired with one D(false).